The upgrade panel's binding class does not speak the standard androidx data binding API. Its lifecycle methods carry short, unclear names, and it leans on project-local helpers for text, backgrounds, drawables, colours and the view tag. Because of this, the class is hard to read and probably never hooks into the library's own rebind cycle. It should behave as an ordinary ViewDataBinding does. Construction, invalidation, pending-binding checks, variable setting and rebinding should all go through the library's real entry points, and views should update exactly as they do today.

Today the constructor maps views through ViewDataBinding.l and tags the root with BindingTags.dataBinding, then calls j(). j() sets the dirty flags to 4 and calls p(). The view update lives in d(), and the pending check lives in h(). Colours come from ViewDataBinding.g(resId, view), drawables from ContextDrawables.getDrawable, and text and backgrounds from BindingAdapters and DrawableBindingAdapter in local packages. setTitle and setShowing write the title and showing fields, set bits 0x1 and 0x2, notify ids 34 and 2, and call p(). The class comment and inline notes also refer to j() and d() by those names.

The underlying need is that these names and helpers don't line up with the library's ViewDataBinding contract. Under these names the library's own executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable are probably not overridden, so the library would never drive this class. I'll rename each method to its library counterpart. I'll also call mapBindings, requestRebind and getColorFromResource directly, and tag the root with androidx.databinding.library.R.id.dataBinding. The local adapters get replaced by TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. Keeping thin wrappers under the old names is possible, but it would keep two vocabularies alive across every binding class, and sibling bindings are moving the same way.

Argument order is the trap here. The old colour helper takes the resource first and the view second. getColorFromResource takes the view first, so I have to swap both arguments rather than just rename the call. The field-change hook does the same thing: the old n(int, int, Object) becomes onFieldChange(int, Object, int), so the object moves to the middle. That method still returns false, so nothing observable changes there. setVariable keeps its @Override, and its comment about ids 34 and 2 and the null-Boolean unboxing stays true.

The dirty-bit logic itself must not change. invalidateAll still writes 4. The 0x6 mask still covers the showing-dependent colour, string, drawable and clickability, so container is clickable only while showing is false. The 0x5 mask still covers countText. In setShowing and setTitle the field is still written before its bit is set, so the next executeBindings reads the new value. I'll update the comments that name j() and d() so they name invalidateAll() and executeBindings(). Some comments mention d() and I should catch those as well.

Beyond this file, the fields read here become mTitle and mShowing, so the base InfoPanelBinding needs the same rename, and it probably needs to declare the abstract setters against the library base. The other bindings, such as the gender, match filter and match call ones, get the same treatment. The appcompat dependency needs to be present for AppCompatResources. Once nothing references the old local adapter, drawable and tag helpers, they can probably go, but I still need to check for remaining callers first.

A test should construct the binding on an inflated layout and confirm that the first executeBindings sets both countText and the descText and container trio. It should then check that setTitle alone changes only countText. setShowing(true) should give the installed string, the green colour, the rounded background and a non-clickable container, and setShowing(false) should give the upgrade string, white text, the pressed-state selector and a clickable container. It should also confirm that setVariable returns true for ids 34 and 2, and that hasPendingBindings goes false once executeBindings has run.